The product service interface carries a leftover "Jk" prefix, JkProductService, which no longer fits the naming of the other services. The mobile controllers that inject it should refer to a plainly named product service instead, so naming stays consistent.

MobileOrderController imports cn.draravik.service.JkProductService and injects it through @Resource into a field already called productService. MobileProductController does the same. The prefix shows up only in the type name, so the service is being renamed to ProductService in the same package, and every place that refers to it has to follow. That includes these two mobile controllers and probably the implementation class and any admin-side controllers, which I still need to check. I am keeping the field name productService as it is, so the method bodies in these controllers need no edits.

@Resource resolves by field name first, so injection should keep working as long as the implementation bean can still be found as productService, or by type. I need to confirm how the implementation's bean name is derived after the rename.

Entity and VO types such as JkProduct and JkProductVO keep their names. Renaming them would spread much further than this task needs.

A context-load test should pin down that both controllers start up with the service injected. It should also confirm that the order and product endpoints still call through to it.